Several fragments still cast adapter items to the bean type by hand, for example `(HistoryListMsg.BrowsedListBean) callRecordsAdapter.getItem(position)`. There are also similar leftovers such as a `toString()` on a String and a `(double)` widening. These add clutter and hide the real logic. They should be removed so that nothing the code does changes.

In the call records fragment, both the item click handler and the child click handler cast the result of `callRecordsAdapter.getItem(position)` to `HistoryListMsg.BrowsedListBean` before reading `getSl_num()` or `getTel()`. The code compiles as it is, so the adapter's `getItem` probably already returns the bean type through its generic parameter, which makes the cast redundant. I still need to confirm that the adapter's declaration is parameterised. If it were raw, removing the cast would break the build. Keeping the cast only adds noise, and it would hide a mismatch if the adapter type ever changed.

The same pattern shows up in the browsing history and delivering fragments. Their adapter declarations need the same check. Two related leftovers are the `toString()` on the String from `SPUtils.getString` and the `(double)` cast before multiplying by 0.7, which Java widens anyway. None of this changes behaviour: the sticky event 19, the validation check and the dial flow stay the same. The build compiling is the main check, and a click on an item should still open the detail screen with the same line number.